Removing a book from the library through the dialog does not work as it should. Both removal paths, the current book item and the older view holder, currently identify the book by its remote id. The server expects the book's file path in the removal request instead. Users should see removals that they confirm in the dialog actually take effect on the server.

The dialog listener has two cases that send a RemoveBookRequest through ApiFactory.getDefaultApi(context).removeBook. Case 1 hides the badge and enqueues an ApiCallbackHandler of kind 6. The other case uses the old view holder with kind 7. Both build the request from book.remoteBookId. The removal endpoint probably keys books by their file path, so the request names the wrong thing and the server cannot match the book. The fix is to pass book.filePath in both places and leave the handler kinds, the badge handling and the callbacks exactly as they are.

The case comment says the two paths make the same request, so I change both together rather than only one. Before I do, I still need to check that RemoveBookRequest takes a String and that filePath is set for every book that can reach these cases. A book with a null path would send a null identifier. A test should confirm that both cases send the book's filePath in the removal request while keeping handler kinds 6 and 7.